The young-mode close screen reads and clears the stored "YOUNG_PASS" through an accessor called `MMKV.a()`, whose meaning is unclear. The key-value store should be reached through its plain, readable default-instance accessor, so this code, and the matching calls elsewhere, are clear to the people who maintain it.

When the password is entered, the close screen fetches "YOUNG_PASS" from the default store via `MMKV.a()`. It also writes an empty string there after a correct entry. The setting screen writes the same key, and the login flows, home popup queue and push setting all use the same cryptic `a()`. The name gives no hint that it returns the default instance. I am replacing every such call with `MMKV.defaultMMKV()`. The neighbouring code also gets the same treatment for other unclear names, such as `y`, `o()` and `a`, which become `setList`, `show` and `popupInfo`. Doing it in one sweep keeps the callers consistent.

The logic around these calls does not change. A missing key still reads as "". An empty stored password still never unlocks. The input is still trimmed. A correct entry still clears the value and starts `HomeActivity` without finishing this screen. A test should check three things: a password stored by the setting screen unlocks the close screen, a wrong or empty value shows the error toast, and the value is cleared after success. That shows both screens share one store.